In the gallery mock path of ImagePicker, the JavaScript snippet passed to the browser view is stored in a variable called `uri`, which misleads readers into thinking it is a URL. The name should describe what the value really is, so the code reads correctly. Behaviour stays unchanged.

In mockGalleryPicture I build a string with String.format that calls DENativeMockInternal.gallery. The tag goes in through JSONObject.quote and requestedSize goes in as a plain integer. That string is passed to view.evaluateJavascript along with a JsResultCallback. It is a JavaScript expression, not a URI, but the local is named `uri`. Anyone reading it would expect URL handling or escaping rules that do not apply here. Renaming it to `script` makes the name match the evaluateJavascript call it feeds.

This is a pure rename of a method-local variable. The format string, the quoting, the logging and the callback all stay exactly as they are, and nothing outside the method can see the name. It belongs with other naming cleanups going in alongside it: isMailto becomes stripParameters in DecryptingWebViewClient, the flag `maybe` becomes isHttp, and the constructor parameter `setter` becomes permissionRequester. No test has to change. Existing tests of the mock gallery flow should still pass, because the evaluated text and the onResult handling are the same.